The OpenXR struct wrappers such as XrQuaternionf, XrFovf and XrSpheref have two problems. Their allocation Javadoc reads "A Xr…", which is the wrong article. They also expose a `createSafe(long)` factory that callers are meant to stop using. Fix the article to "An" and drop the null-returning factory from these struct classes, so that the generated API surface is consistent and leaner.

Right now XrQuaternionf documents `malloc()` and `malloc(MemoryStack)` as "A XrQuaternionf in uninitialised … memory". It also offers `createSafe(long address)`, which returns null when the address is 0L and otherwise builds a wrapper exactly as `create(long)` does. The same pattern repeats across sibling structs: XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, probably more. These classes look templated, so I'll make the identical edit in every one rather than special-casing a single file. The article fix is just prose. "Xr" is read "ex-ar", so it takes "An".

Removing `createSafe` breaks any caller, so I still need to search the project for uses. That includes any internal code that wrapped nullable pointers from native calls. Those call sites should do their own 0L check and then call `create`. `create`, the `malloc` variants and the setter-validation calls stay as they are. There is no behaviour to pin beyond compilation. A test might confirm that `create` still wraps a given address and that the project builds with no references to `createSafe` left.